On Android 8.0 (Oreo) and newer, the "project news" notifications from the background news service never appear. The platform silently drops notifications that are not assigned to a channel. Users on current devices therefore miss news announcements. The fix should make news notifications show on Oreo and later, and keep them working on older versions. Separately, the service's periodic sync timer keeps running after the service is destroyed and should stop with it.

Today `CydatraService` builds the news notification with the single-argument `Notification.Builder(context)`. Because of that, the notification has no channel, and on API 26 and above `NotificationManager` discards it without any error. The fix is to create a channel and pass its ID to the two-argument builder. I will guard both steps with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because `NotificationChannel` and that constructor do not exist on older releases, and those releases should keep using the old builder. For the channel I'll add a stable private ID constant next to the other companion constants. The channel's visible name reuses `R.string.project_news`, so no new string resource is needed, and I'll give it default importance. Calling `createNotificationChannel` every time a notification is posted is fine because the call is idempotent for an existing ID. That is simpler than adding channel setup somewhere else at startup. NotificationCompat would also handle this, but the file uses framework classes throughout, and I'd rather not pull in a dependency for this.

While in the service, I also noticed that `onDestroy` unregisters `rcvNews` but never cancels `syncTimer`. Its task would keep running against a dead service. I'll cancel the timer and null it out before the unregister. A test should confirm that a news notification is posted and visible on an API 26+ emulator, that it still works on a pre-O one, and that no timer ticks occur after the service is destroyed.